The VIP payment result screen's order handling is hard to read. Each time it needs the current order result, it copies the same field into a fresh numbered local (orderQueryResult2, orderQueryResult3, orderQueryResult4) before null-checking it. This hides the simple logic: show success, failure or processing based on order status, and pass along the trade type, pay message and pay time. I want this tidied so each branch reads the order result directly and plainly. What the screen shows, and what it passes to the next page, must not change.

In the block that builds the postcard, the code already holds the order in a local, orderQueryResult, which it uses for the "id" extra. Right after that, it copies this.orderResult into orderQueryResult2 just to read getPayOrderTime. That local is probably taken from the same field a few lines earlier, so I can reuse it for the pay time. That also keeps the id and the pay time coming from one object. In the status handler, orderStatus comes from orderQueryResult. The success and failure outcomes then make their own throwaway copies of this.orderResult to null-check and read getVipTradeType or getPayMsg. These numbered copies add nothing I can see, so I plan to read this.orderResult inline in the ternaries.

There is one tradeoff. An inline ternary reads the field twice, once for the null check and once for the call. A local reads it once. That only matters if something reassigns orderResult between the two reads. This is UI code that probably runs on the main thread, but I still need to check that nothing else writes the field concurrently. If something does, the local copies should stay. The other choice would be one local near the top of the handler. That is also fine, but reading the field directly matches what the rest of the method does.

Behaviour has to stay the same. Status 100 calls showSuccessResult with the trade type, or null when there is no order. Status 200 turns a missing pay message into "" and calls showFailResult. Status 300 shows the processing state. Tests should cover each status with and without an order result, and should check that the postcard still gets the pay time and id it got before.